Restoring a backup, or importing a portable one, can break database connections that are still in use while the data is being swapped, so the operation can fail mid-way. Restores should finish cleanly, and a failed restore should log a readable cause.

Around the schema drop and the pg_restore, replaceDatabase calls dataSource.flush with FlushMode.ALL, and PortableImport does the same after copying. ALL also closes connections that are currently checked out. That probably includes one the surrounding request or lock is still holding, so the restore can fall over and go to the put-the-data-back path. GRACEFUL closes idle connections now and retires busy ones when they are returned. That still keeps stale connections from outliving the new schema, without pulling the rug out from under the caller, so I'm switching every flush site to it. The db.lock in copyAll probably belongs to whoever already holds the import lock, which is worth confirming before I drop it.

When replaceDatabase fails with an IllegalStateException, the message is likely the useful tool output, so the error log should use getMessage() for it and keep SafeLog.describe for other exceptions. The pg_dump version parse cuts the text after the last ')', which probably loses the number on distro builds that append a parenthesised suffix, so it should match against the whole output. The restore test should stop assuming exactly one safety copy. It should count the copies beforehand and expect one more.